Three things go wrong in the platform service today. Submitting KYC documents with only a front image crashes instead of uploading. When the KYC upload succeeds, the screen receives an unusable description of the response object rather than the server's reply body. And a 401 carrying one of the known invalid-token error codes no longer logs the player out, so the app stays on a dead session. Single-image KYC should upload, the real response text should reach the listener, and invalid-token 401s should trigger logout again.

In the KYC upload, `back_File` is built from `path2` before anything checks it, yet the next few lines plainly treat `path2` as optional: `backImage` is only parsed when it is non-null and non-empty. Passing null to the `File` constructor throws, so a front-only upload fails before any request is made. I'll give it an empty string when `path2` is null. That matches the empty-path case the code already handles, and the later null or empty checks still decide whether a back image is used. The success callback passes `response.toString()` to `getResponseMessage`. The response has a `data` field, and `toString()` gives an object description, not the body. So parsing fails, or the caller gets garbage. I'll build the string from `response.data`.

In the shared error handling, `invalidTokenCodes.contains(errorResponse.getErrorCode())` compares the String error code against that collection. It probably holds integers, so the check never matches and the logout branch is skipped. Only the literal "25" check would still fire. I'll add a small helper that trims the code, turns it into an Integer, and returns false for null or non-numeric codes. Network errors with no code then still fall through to `responseListener` as before. Converting once inside the helper is easier than changing the collection's type, because other code may read that collection and I haven't checked those uses.

Tests should cover a KYC upload with a null `path2`, a success listener that gets the raw body text, and a 401 whose code is in the set, also with extra whitespace, raising `SdkEvent.logout`. A non-numeric code, or a null code on a non-401 response, should reach `responseListener` without an exception.